The note text's typefaces (sans-serif for Noto Sans, serif for Slab Serif) are created privately inside DbUtil. Other code that needs the same font-setting faces cannot share them. They should come from the app's central font holder, so there is one definition.

DbUtil keeps two private static Typefaces, NOTO_SANS built from "sans-serif" and SLAB_SERIF from "serif", both NORMAL. getTypeface picks SLAB_SERIF when RenvoVoOptions.INSTANCE.getFontType() is FontFamily.SlabSerif and NOTO_SANS otherwise. The Fonts class already collects the app's shared typefaces, such as Regular and the row typefaces. So the note families belong there too, instead of being a second private copy that could drift. I add notoSans and slabSerif to Fonts with the same family names and style, drop DbUtil's fields, and have getTypeface return Fonts.slabSerif or Fonts.notoSans.

Fonts.Regular happens to be the same sans-serif face. I keep notoSans as its own named field anyway, because it means "the font setting's choice" and not the default UI face. Behaviour stays identical: any value other than SlabSerif still falls back to sans. A test should check that getTypeface returns the serif face for SlabSerif and the sans face for any other setting. Other places that build these faces inline probably need a look too.